The C12 localization test checks that every error code has English text matching its Japanese placeholders, but nothing checks that a page actually shows Japanese labels under a Japanese default locale. A label bundle lookup could quietly fall back to English and go unnoticed. The test should also cover that a page renders its Japanese prompt.

Right now errorTextsInEnglishAndJapanese compares error texts and placeholders, then sets the default locale to Locale.ENGLISH and checks that an ErrorInfo message for the ODAC client home prerequisite error substitutes "12.2.0.1.0" with no leftover "{0}". Only the error bundles get exercised. Nothing confirms that a view's labels come from the Japanese ClientDialogLabelResID bundle when the default locale is Japanese. I'll extend this test instead of writing a new one, since it already saves the old default locale before a try block and probably restores it in a finally. The plan is to start under Locale.JAPANESE, build an InstallModeGUI, localize it with flowContext(), and assert that the view's collected text starts with INSTALL_ODAC_INSTALL_MODE_PROMPT fetched explicitly for Locale.JAPANESE. Then I switch to English for the existing message check.

To collect the component text I'll reuse ODACViewsTest.text, which means taking it from private to package-private rather than copying it. I'm using startsWith because the prompt is probably the first text in the view, so the assertion also checks placement. In that other test I'm also pinning the concise active help for OdtGUI.cbxVS2015.